On the Mine tab, the order entries ("All orders", "To pay", "To ship", "To receive", "To review" and "Refunds") need to land users exactly where their labels promise. Today the link between each icon and the screen it opens is easy to get wrong and nothing checks it. Each order entry should open the order list with its own tab selected, with "All orders" on the first tab, and "Refunds" should open the refund list. This matters because a mismatched entry sends users to the wrong orders without any visible error.

In the layout helper, createOrderIcon gives the "all orders" row a callback with index 0. The five entries in the array layoutPay, layoutSend, layoutReceiving, layoutEvaluate, layoutRefund get index + 1, so 1 to 5. The callback type is ((Int, SaasElementOrderIconBean) -> Any). So one integer range carries two meanings: the "all" row and a position in the array. Whoever receives it has to undo the offset and treat 5 as refunds instead of an order tab. That mapping is easy to get wrong. The receiving side still needs a look to confirm how it turns the number into a tab or a refund screen.

I want the "all orders" row to call back with null and each entry with its plain array index, 0 to 4. That means widening the callback to Int? and an Any? return, both in createOrderIcon and in the parameter that threads it through the larger builder further down. Leaving "all" as 0 and shifting the array by one keeps the hidden offset. A null makes "no specific entry" explicit. I will move the click handlers into small named click classes so the two cases are clear. Every place that supplies orderListCallBack has to be checked for the new nullable index.

The test needs to pin down behaviour as users see it, not callback numbers. In the mine job test I will split an openMine helper out of openSettings. It switches to the Mine tab, waits for "Demo", and checks that "To pay", "Address" and "Settings" show. openSettings then taps "Settings" from there. The new test taps each of the five order labels in turn and expects an ActOrderList. It waits until the order_tab CommonTabLayout has tabs, then asserts that currentTab equals the label's position, so "All orders" is 0 and "To review" is 4. For "Refunds" I only assert that the launched intent targets ActRefundList.